Two behaviours of the face-swap flow should be switchable from the server's remote config instead of being fixed in the app. The first is whether a video template's face swap opens the custom video screen, which takes two faces. The second is whether the face-swap result tells the user where a saved video goes, along with the location text it shows. Today neither can be controlled remotely. When the server says nothing, both should stay off and the location should be empty, so existing users see no change until the features are enabled.

Right now RemoteConfig takes the fetched JSON config and writes each known value into the "remote_config" SharedPreferences in one editor chain. Examples are the trial limit and autoHide, which falls back to true. Small getters then read those prefs back with their own defaults. Nothing in it describes multi-face video swapping or a save-location tip, so the template routing and the result screen have nothing to consult. I am keeping to that same pattern rather than having callers parse the JSON themselves or hardcoding the behaviour. That keeps every remote switch in one place, and the last fetched value survives across launches.

I am adding three keys: "multiFaceEnabled", "saveTipEnabled" and "saveLocation". Each gets a getter with a doc comment. The defaults need to line up. On the write side, a missing boolean comes out false through optBoolean, and a missing string comes out empty through optString. The getters also default to false and to an empty string, with orEmpty guarding a null from getString. Because every save rewrites these values, a config that stops sending a key switches that feature back off. That is what I want. I still need to check how a JSON null for saveLocation comes through optString, because that could produce unexpected text. The result screen should probably treat an empty location as "no tip".

Other code has to consume these values. The video template click path needs to branch on the multi-face switch, and the result screen needs to show the tip, probably through TipDialog, which now accepts its own cancel text. Tests should save a config that carries the three keys and check that the getters return those values. They should also save a config without the keys and check for false, false and an empty string.